Across the codebase, results of findViewById are explicitly cast to View even though the method already returns a View. This adds noise and triggers redundant-cast lint warnings. Remove these no-op casts so the code is cleaner and lint output stays quiet, with no change in behaviour.

In the tab indicator, the tab view is built by inflating layout_class_select_center_homepage_tab. The divider is then fetched with a (View) cast on v.findViewById, but findViewById already returns View, so the cast does nothing. The same pattern appears in many activities, fragments and custom views. Some nearby spots carry the same kind of redundancy, such as an (int) cast on getDimensionPixelSize, which already returns an int. I'm dropping only casts whose target type equals the static return type. Casts to subclasses like TextView, TabTextView or ImageView stay, because they narrow the type and are needed.

This is a pure cleanup. Bytecode behaviour is unchanged, since the cast could never fail. The divider is still stored with setTag under class_select_center_tab_indicator_line, exactly as before. I don't need a new test. A build plus lint confirming the redundant-cast warnings are gone is enough, along with a quick check that every touched assignment still compiles against its declared View type.